The news screen never switches between the article list and the "no posts" message after loading finishes. An empty feed shows a blank list instead of the empty-state text, and a feed that has items can leave the message visible. After each completed refresh, the list should show when it has items and the message should show when it has none.

NewsFragment sets up the adapter and collects paging data through collectNewsState, but nothing in it reacts to load state. A NewsListObserver exists that watches load states. Only when refresh is LoadState.NotLoading does it set the list visible and hide the empty-message view if newsAdapter.snapshot() is non-empty, and the reverse otherwise. During loading or error it leaves both views alone. The fragment never starts it, so the toggle never runs. I will launch the observer in viewLifecycleOwner.lifecycleScope next to the existing collection. That ties it to the view's lifetime, so it stops with the view and does not touch a destroyed binding.

The observer also casts the binding to NewsListBindingBase and uses rvNews and tvNewsFragmentNoPosts. I am renaming these to recyclerView and titleView. I should probably check that those names match the actual layout fields. A test should check three cases: an empty refresh shows the message and hides the list, a non-empty refresh does the reverse, and loading or error states leave visibility unchanged.